Camera permission requests in ScanActivity pass and match the bare number 100. The same code is repeated across several screens, and it has to stay in sync with the request-result switch. Request codes should come from one shared, named definition, so a mismatch between the request and its handler cannot creep in unnoticed.

Right now ScanActivity calls permissionManager.checkPermission with Manifest.permission.CAMERA and the literal 100. Its onRequestPermissionsResult then switches on case 100 to toast success and reload. The comment already warns that the two have to match. Dialogs does the same with 100, and AuthenticateActivity and AuthVideoFragment use 104 and 105 for audio and video-camera requests. With only magic numbers, changing one site silently breaks whichever handler listens for it. That is the whole problem. I will reference named constants held on PermissionManager instead: MY_PERMISSIONS_REQUEST_CAMERA here, and the audio and video ones in the other files. The constants belong to the class that issues the requests, not to each activity.

The switch uses it as a case label, so the constant must be a compile-time static final int. Otherwise it won't compile as a case label. Its value probably has to stay 100, because the Dialogs camera flow may rely on a host activity's handler for the same code, and that handler still needs a look. A test should pin that the request code the activity passes and the one its result switch matches are the same value, and that granting calls reload.